LanguageFragment's injected `sharedPref` is never filled in. Its Hilt base class doesn't sit on the ordinary AndroidX `Fragment`, and the fragment doesn't inherit from that base. Opening the language screen should give a populated preferences object, not an uninitialized lateinit.

Today `Hilt_LanguageFragment` extends `C_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and it is probably not the `Fragment` the rest of the app builds on. `LanguageFragment`, annotated `@AndroidEntryPoint`, extends `Fragment()` directly. So the generated base's attach-time injection, which fills `sharedPref` once, never runs for it. Any read of the lateinit `sharedPref` would then throw. I could assign the preferences by hand inside `LanguageFragment`, but that sidesteps the component wiring every other entry point uses. The cleaner fix is to make the base extend `Fragment` and have `LanguageFragment` inherit from `Hilt_LanguageFragment`.

The same mismatch exists in the Main, Splash and Offer bases and in IntroFragment, and those classes need the same treatment. The splash base also has to assign to the field name the fragment declares. A test should attach `LanguageFragment` and check that `sharedPref` is set, and set only on the first attach.